Opening the privacy notice from the terms and conditions screen fails. That screen starts the notice with a bare intent and no extras, and the notice cannot cope with a missing delete-button setting. The notice should open normally from there and still show the delete-account button.

In PrivacyActivity, the "delete_button" property is read from the launch data. There is a check that throws "has different class type" when the stored value has the wrong class, and then the value is cast straight to Boolean. When the extra is missing, that value is probably null, so the non-null cast fails. This is what happens when TermsAndConditionsViewModel.openPrivacyNotice launches the activity with a plain Intent.

I could change that caller to always supply the extra. I'd rather make the reader tolerant, because any caller could omit it. So I cast to a nullable Boolean and fall back to false. A wrong class type still hits the existing error, so only absence gets the default. The test builds the activity through Robolectric with a bare Intent, runs setup, and asserts that binding.deleteAccount is View.VISIBLE. That pins down both that the activity no longer fails and that the default keeps the button shown.